The home screen misbehaves around job details and screen rotation. After opening a job from a push notification and pressing back, the home tab is drawn on top of the detail instead of replacing it, so views pile up and the next back press does not leave the app as expected. Rotating the device stacks another home screen over whatever was showing, or crashes when job details are open. Back from the account or notifications tab does nothing. Back should behave predictably on every screen, with exactly one screen in the content area at a time.

Right now `checkSourcePushnotification` casts whatever sits in `frame_layout_content` to `HomeFragment`. After a rotation with job details showing, that fragment is a `JobDetailFragment`, so the cast fails. Even when it succeeds the result is never used: the method always commits another add, so every configuration change puts a fresh fragment on top of the one the FragmentManager already restored. There is also a mismatch in the no-`job_id` branch. The presenter is built with `newHomeFragment`, but the transaction adds a different `new HomeFragment()`, so the fragment on screen is probably not the one the presenter talks to.

My fix is to read the container as a plain `Fragment` and return early when it is non-null. The FragmentManager already restores both the container and the back stack, whichever screen was showing. The presenter still has to be created before that return because `onStart` calls `mPresenter.start()`. When the container is empty and there is no notification, I add `newHomeFragment` itself, so the presenter and the visible fragment are the same object. I rejected the alternative of checking `instanceof HomeFragment` and re-adding otherwise, because that would still duplicate the restored detail screen.

In `onBackPressed`, the "Jobdetails" branch adds a `HomeFragment` without popping. The back-stack entry therefore stays behind, and the detail view remains in the container beneath the new one. I need to call `fm.popBackStack()` and use `replace` instead of `add`. Replace also covers the notification case, where popping leaves the container empty because no home screen was added underneath the detail. Separately, the "Account" and "Notification" entry names fall through every branch and back does nothing, so I handle them the same way as "Review" with `super.onBackPressed()`. I still need to check that those tabs really push their entries under exactly those names.

The tests should cover the notification flow end to end. Launch with `job_id`, see `JobDetailFragment`, press back, and idle the main looper. Then `HomeFragment` should be shown, the content container should have exactly one child, and a further back press should leave the activity. A rotation with the detail open should neither crash nor add a second fragment. Because the detail can now be detached while its request is still in flight, replies that arrive after leaving should be dropped without crashing, and other tests probably exercise that.